In VoiceVideoAction, the local that holds viewModel.bluetoothExplainerState is named permissionedFeatures. That name suggests a set of permission-gated features, not the flag that tracks whether the Bluetooth explainer has been shown. I'd like it renamed so the code reads truthfully. Behaviour should stay exactly the same.

The code takes viewModel.bluetoothExplainerState into a local called permissionedFeatures. If DeviceInfoUtils.shouldRequestBluetoothConnect returns true, the code checks that local's shown flag. If the flag is false, it sets it to true and calls showBluetoothExplainer, so the explainer appears only once. The object is an explainer state with a shown field, and the name permissionedFeatures misleads anyone reading the once-only guard. I'll rename the local to explainerState, which mirrors the property it comes from.

This is a purely local rename within one block. The existingFragment early return, the casts of trackerAny and preferenceContext, and the shouldRequestBluetoothConnect call all stay as they are. Only the declaration and the two uses of shown need updating, and no other file refers to a method-local variable. I won't rename bluetoothExplainerState itself, since that would spread the change into the view model. No new test is needed beyond whatever already checks that the explainer is shown only once.